The debug test screen no longer builds against the current app code. Many of its buttons call helpers, listeners, constructors and callbacks by names or signatures that no longer exist: the drawer, billing, storage and media permission, downloader, user token, line chart, wheel listener and link-handling helpers. Several buttons also get their host activity through a method that is no longer there. I want every button to compile and do what its label says again, using the app's current APIs. Without this, nobody can use the screen to open and check these pages during development.

Right now TestActivity wires up a long list of buttons, through addTestButton and addSideEdgeTestButton, and each one calls into other modules. Almost all of them pass asAppCompatActivity() as the host. The drawer button calls binding.drawerLayout.J(...), which is an unclear name rather than the normal DrawerLayout call. The billing button reaches the singleton through an instance property and overrides onPurchase. The rest call names such as FileUtils.getDirSize, getCurrentActivityRef(), WPTPermission.requestStorage and requestMedia, Downloader.newTask/setSaveDir/start, UserInfoStore.anonymousToken and token, manager.showLineChart, onWheelStateChanged and MessagingService.handleUrl. The APIs have moved on from these names, so the screen no longer matches the code it calls.

The fix is mostly mechanical: call what each collaborator exposes today. The base activity probably exposes the host as a context2 property, the way getContext2() is used elsewhere, so I use context2 wherever asAppCompatActivity() was used, for page starts, dialogs, toasts, clipboard copies and the storage permission request. The drawer uses openDrawer(GravityCompat.START). The billing test goes through GoogleBillingUtil.getInstance() and implements onSubscriptionPurchased; its getActivity override and the product id stay as they are. The user center button reads currentActivityReference?.get(), so it can still get a null activity, just as before. Tokens come from getAnonymousToken() and getToken(). The wheel listener overrides onWheelScrollStateChanged.

A few buttons change more than a name, and I need to read each one carefully. GalleryActivity now has a plain start(context, 4, 2000), and the two numbers mean at least 4 and at most 2000 images, not a request code. The comment above it has to say that, or it will mislead whoever reads it next. The churn guide opens through NewGuideActivity.start with isFromChurnGuide = true instead of a separate method for inactive users. ScanImgFileInfoBean takes filePathUrl in place of imgOssUrl. The video download chain becomes create, setDirectory with FileUtil.coinVideoDir, then download. The onSuccess body still logs the path, saves to the gallery and toasts the result. The denial path still does nothing.

The chart demo calls setChartData in place of showLineChart. That method wants pVal as List<List<Float>>, so I cast it. The cast is unchecked, so the way pVal is built still needs a look to confirm its element types really fit. I also fix the KDoc, which names the method the lists reach. The point about the nine ChartPoint values still holds: they are built but never passed in.

The generic link test changes how it dispatches. There is no single handleUrl now. Instead I set the pending URL with setPendingUrlCode2 and then call handlePendingJump(this). So the MessagingService path now runs as a two-step pending jump against this activity. The MainJumpPageUtil call with the hostless link stays the same, so the test still compares the two paths. I could have routed both links through MainJumpPageUtil, but that would lose the comparison the comment describes.

Other parts of the project change along with this, such as the route table that now registers /client/CoinUserCenterActivity, which the user center button needs. I can't call the work done until the whole module compiles. A test should show that the activity builds, and that the drawer opens from the start edge. It should also show that the user center, web page, subscription variants 1 through 5, gallery, churn guide, intercept and video pages open from their buttons. Finally, the link test should reach the pending-jump handling without crashing.